The NT counter tree and the browsable counter tree each build their own "unavailable counters" folder, and the two copies can drift apart. Both trees should show that folder, and the counters listed under it, in exactly the same way.

Today `NTCounterTreeElement.setMissingNodes` builds the folder by hand. It makes an "object" node named from the `UNAVAILABLE_COUNTERS` resource in `SiteScopeSubSystem`, with the ID "unavailableCounters". Under it, it adds one "counter" child per list entry, using the raw string as both ID and name. `BrowsableTreeElement` has an inline block that builds the same folder. There, though, the child's name comes from a `counterName` variable, so the NT tree may label counters differently. That is worth a look. I will move the browsable block into a package-private static method that returns the node. Both elements then add that node to root. A shared base-class method on `TreeElement` would also work, but this keeps the change local.

The `NoContentException` check on a null `treeContext` stays in the browsable method only. The NT method never had it, so the helper must not include it. An empty list still yields an empty folder. `NTCounterTreeElement` no longer needs the `UCFResourcesManager` import. A test should pin down the folder's ID and name, plus each child's ID, name and order, for both elements. It should also cover any change in how NT child names now come out.